The quiz screen helpers in this class (QuizScreen, QuizScreenAlternative, QuizScreenVariant, TimedQuizScreen, QuizHostScreen, AnswerOptionRow and BackHandler) take and pass callbacks typed with unclearly named interfaces such as f3.a_2, f3.c_2 and f3.e. That makes the signatures hard to read and awkward to call from Kotlin or Java code that already works with ordinary lambdas. The callbacks should use the standard Kotlin function types by arity, here and in the related UI helper files, so that callers can pass normal lambdas and the code reads plainly. Runtime behaviour must not change.

Every callback in this class, apart from the onAnswerSelected that TimedQuizScreen and QuizHostScreen pass as g3.f_2, is typed with one of three opaque interfaces, chosen by arity. f3.a_2 is used for zero-argument actions such as onBack, moveToNextQuestion, submitQuiz, onDismiss and onClick. f3.c_2 is used for one-argument ones such as moveToQuestion, the hint function, onValueChange and the disposable-effect factory. f3.e is used for two-argument ones such as onAnswerSelected, BackHandler's onBack and the effect block. The remembered values are g3.f_2 function references or small action objects, and they are cast to those interfaces before being handed to QuizUiKt.PracticeQuizScreen, QuizUiKt.TimedQuizScreen, QuizUiUtils.ConfirmDialog and similar calls.

The problem is readability and interop. The names say nothing about shape, and anyone writing a caller has to find out what f3.a_2 is before passing a lambda. The Kotlin standard types Function0, Function1 and Function2 describe exactly the same arities. I will import them and use them for every parameter, local and cast that currently names one of the f3 interfaces. The neighbouring QuizUiUtils files and the Kotlin rememberSaveable2 helper get the same treatment, so the types line up across call boundaries.

Another option would be to keep the f3 types and only add comments. That still leaves callers needing to know a private type, and it does nothing for the mismatch with the other files that are moving to the Kotlin types. A wrapper or adapter layer is also possible, but it would add allocations inside composable bodies and could change the identity that composer.f and composer.h compare. A direct type swap keeps the same objects flowing through, so remember slots and change checks behave as before.

The casts are the part I need to check. Today the objects are cast to the f3 interfaces. After the swap they are cast to Function0, Function1 or Function2, and each of these must actually implement that Kotlin interface or the cast fails at runtime. This covers the g3.f_2 references, X3.f_2, ResetStateAction, ToggleAction, d4.y_2, G3.i_2, G.l_2 and d.g_2, and I still need to confirm it for each one. The same goes for backCallback.e on d.f_2, which now receives a Function2, and for the parameter types of J.d_2.e, J.d_2.d, androidx.compose.foundation.a_2.d, H0_2.f and o1_2.b. TimedQuizScreen and QuizHostScreen still pass onAnswerSelected as g3.f_2, and I leave that as it is.

None of the argument positions change. The dirty masks therefore stay valid, including the composite 0xc00008 | maskedDirty << 12 & 0x70000 for PracticeQuizScreen and maskedDirty << 15 & 0x380000 | 8 for TimedQuizScreen, along with the comments that explain them. The group keys passed to S and Q also stay the same. Callers of the public composables and of BackHandler will need to pass the new types, and those further files need updating alongside this one.

A test should compose each quiz screen with a plain Kotlin lambda for onBack and check that triggering back invokes it. It should also check that answer selection, navigation, submit and hint callbacks reach the view model. Recomposing with the same onBack should still skip, which shows the mask arithmetic is unchanged. For BackHandler, a test should confirm that a dispatched back press runs the two-argument handler, and that switching enabled is respected.